The workspace exposes the page a drag is hovering over twice: through a public field and through a getter that only returns that field. Callers should have one plain way to read it, under a shorter name, and the scrim must still leave that page undimmed.

Today `Workspace` has a public `dragOverlappingLayout` field and a `getCurrentDragOverlappingLayout()` method that just returns it. The scrim drawing in `AnimationStateHolder.drawScrim` goes through the getter. It compares the result with the hotseat's current page and handles null. Two routes to the same value add nothing. I could make the field private and keep the getter, but the drag code probably assigns the field from outside, so that would also need a setter. Keeping the public field under a shorter name and dropping the getter is simpler.

Every reader and writer of the old field and the getter has to move to the new name. `drawScrim` is one of them. Folder creation and drag-over handling probably also touch it and still need a look. The scroll-step rename in `FocusHighlightView`, which `drawScrim` calls, goes in at the same time. A test should pin down that, during a drag with the page dimmed, the hovered page stays undimmed. It should also check that a null layout, or the hotseat page, falls through as before.